When a refresh returns an empty first page, the list keeps showing the rows from the previous load instead of the empty view. Appending a later page also does not animate or show the new rows properly. Both should reflect the data actually loaded.

Right now, when page 1 comes back empty, the presenter hides loading, sets the state to idle and returns without touching the adapter. That is fine the first time, but on a refresh the adapter still holds the rows of the earlier first page, so they stay on screen and the empty view never appears. I will clear the adapter's items and call notifyDataSetChanged before returning. I will still attach no pagination in that case, so scrolling cannot ask for page 2 of an empty list.

For later pages, the rows are appended to adapter.getItems(), but the code only calls notifyItemChanged on the old last index. That tells the adapter nothing about the new positions. I will call notifyItemRangeInserted starting at the old size with a count of rowes.size(). A test should check that an empty page 1 after a non-empty one leaves the adapter empty. It should also check that appending fires an insert over the correct range.